Several identifiers across the app are misspelled or misleadingly named: "dataTime" for a date/time value, "langaugeId", "setToolbarName" for a getter, and "getUser_name". They make the code harder to read and search. Rename them consistently without changing behaviour or serialized field names.

In FeedbackFragment a private String called dataTime holds the timestamp. It is captured from UIHelper.getCurrentTimeString() when the arguments are read at creation, and later passed to feedbackAns.setDateTime(). The receiving setter already says DateTime, so the field name is plainly a typo. The same typo runs through UserLog's field and its accessors, UIHelper, and DbHelper. I rename the field here to dateTime. Because it is a private field, the rename stays within this file, and the capture-at-creation timing does not change.

The other renames go in the same pass so the naming is consistent. UserLog keeps @SerializedName("date_time") and LanguageResponse keeps its lang_id and lang_name annotations, so JSON keys and DB columns do not change. For setToolbarName, the base class and every subclass override have to move together, or an override silently stops overriding. The @Override annotations should catch a missed one. There is no behaviour to test. A compile plus a check that feedback submission still sends date_time should be enough.